The GCP, Cloud Foundry and Kubernetes event-capture tests each carry their own copy of the same test plumbing. Each has a resource loader for the "/events/" fixtures, a gzip helper, a query-string parser, and an inline loopback handler for the custom-alert endpoint that records each request's raw query and answers 200 with a gzipped "Alert generated" body. These copies can drift apart, so a fix to how the fake alert endpoint behaves has to be made three times. I want one shared copy that all three tests use, with each test still asserting exactly what it asserts today.

Right now GCPEventCaptureManagerTest builds its own ArrayBlockingQueue of capacity 4 for alerts. It registers a handler on /DashboardServer/web/AlertDataService/generateCustomAlert that offers the raw query and writes back a gzipped "Alert generated". It also defines private-ish static helpers at the bottom of the class: resource, gzip and params. resource reads from "/events/" through its own class's getResourceAsStream. params splits on "&" and URL-decodes each value with the "UTF-8" string overload. The Kubernetes and Cloud Foundry tests hold near-identical copies. The Kubernetes resource and params copies throw Exception rather than IOException, which is already a small sign of the drift.

The cause is copy-paste between three sibling tests that were probably written one after another. The need is a single place for the fake alert endpoint, so that its contract stays the same everywhere. That contract is a 200 status, a gzip body, and the raw query queued.

I'll put the shared pieces in KubernetesEventCaptureManagerTest as package-level static methods: resource, params, and a new alertEndpoint(HttpServer) that registers the context and returns the queue. GCP and Cloud Foundry then call KubernetesEventCaptureManagerTest.resource, .params and .alertEndpoint. I also thought about a separate test-support class. Since other files may reference these tests, and the Kubernetes test already owns the best-placed copy, hosting them there keeps the footprint small. A comment there will say that the GCP and Cloud Foundry tests share them. One detail matters for resource: it loads through KubernetesEventCaptureManagerTest.class with an absolute "/events/" path. The GCP and CF fixtures resolve from the same classpath root, so lookups behave the same.

Folding gzip into alertEndpoint removes a helper nobody else needs. Inside the handler I'll write the ByteArrayOutputStream directly, use body.size() for the content length, and use writeTo for the output. params can switch to URLDecoder.decode(String, Charset), which drops the checked exception from its signature. resource narrows to throw IOException.

In this GCP test, the local queue declaration moves so it is the return value of alertEndpoint. I have to call alertEndpoint after creating the server and before server.start(), the same point where the inline context was registered, so the endpoint exists before the manager posts. The zones handler keeps its Authorization check and its per-poll fixture name, now loaded via the shared resource. The config file write still replaces "@PORT@" with the server's port. The class then no longer needs the ByteArrayOutputStream, IOException, InputStream, URLDecoder, HashMap, ArrayBlockingQueue or GZIPOutputStream imports, and those go. The Cloud Foundry test gets the same treatment. It keeps its own send and authorized helpers and still imports ArrayBlockingQueue for its windows queue. Separately, the two token generators replace their manual read loops with readAllBytes, since they duplicate the same read-all pattern.

For testing, the existing assertions are the pin. The GCP test should still see an alert query within 20 seconds, with testRun "1234", severity "2", and the exact message "Zone added: us-east1-d (Zone ID: 2234, Region: us-east1) for project proj-1". If the shared endpoint's gzip body or status were wrong, the manager's alert send would probably fail and the poll would return null. That makes the existing assertNotNull the check that the shared endpoint still behaves like the real one. All three tests need to pass after the move.